The Yandex Money SMS/push parser mishandles multi-transfer notifications. When a message lists several transfers, for example "2 перевода для abc 100 ₽ 200 ₽", only the last amount (200) is recorded instead of the total (300). This happens in both the Russian and the English form. Separately, a transfer-to-recipient message is recorded as income into the user's own wallet, with the recipient as the source account, when it is really money leaving the wallet. Users see wrong totals and wrong balances. The parser should record the sum of all listed amounts, and should record these transfers as expenses from the user's account to the recipient.

Right now the Russian multi-transfer handler takes matcher.group(4) and the English one takes matcher.group(3). Each pattern repeats its amount group, and a Java Matcher keeps only the capture from the last repetition. So "2 перевода для abc 100 ₽ 200 ₽" yields 200, and the earlier amounts are dropped without any sign of it. The code comment even says so outright. That was an accepted limitation, but it gives a wrong transaction amount whenever more than one transfer is listed.

Java regex cannot return every capture of a repeated group. A single-regex fix would need a fixed number of groups, which doesn't fit a variable count. Instead I take the span that holds the repeats, from the end of group 2 to the end of group 3 in the Russian form and from the end of group 1 to the end of group 2 in the English form. I use offsets relative to matcher.start(), because matcher.group() is only the matched text. I then run a small pattern over that substring with find(), pulling each amount and its currency token, and add them up with the same helpers as before: parseDecimal for the comma-decimal Russian form and parseAmount for the dot-decimal English form. The inner pattern needs a leading whitespace before each amount, so the substring must start just before the first amount's space. I should confirm the group boundaries line up with that in the real patterns. The existing amount == 0 check still returns null when nothing is found. Thousands separators written as spaces fall inside the character class, but a greedy [\d\s]+ might take in a following space. Mixed currencies are summed without conversion, which I should keep in mind.

The second problem is the handler that builds an IncomeNotification and a transaction with the own wallet as the to-account and the recipient-based categoryName as the from-account. The semantics are backwards. I switch to ExpenseNotification and flip the transaction so accountName is the source and categoryName is the destination. The comment gets updated to match. The comment on the ExpenseNotification setup probably still needs a check that the category field is set the same way as before.

Tests should cover a Russian and an English message with two or three amounts and assert the sum, plus a single-amount message to make sure nothing regresses. Amounts with a space thousands separator and a decimal part should be included. For the recipient transfer, a test should assert an expense notification and a transaction running from the own account to the recipient, with the comment taken from group 3.